Passing a bare file name with no directory separator to the file-existence check in AppImpl, or to the static checkPath, crashes with StringIndexOutOfBoundsException. A plain name should just resolve against the current or working directory, and the checks should carry on normally.

Both methods work out the parent directory by taking the substring from 0 up to fileName.lastIndexOf(File.separator). When there is no separator, lastIndexOf returns -1, and substring(0, -1) throws. The existing comments even admit this. In the first method this happens on the branch where the file does not exist yet, so a new bare name crashes before the directory check on cachedFile runs. In checkPath it happens before new File(parentPath) is ever built.

I keep the flow as it is and guard the index: when sepIndex is below zero the parent is the empty string, otherwise it is the substring up to the separator. With an empty parent, new File(cachedFile, "") should probably point at cachedFile itself, so the working directory gets checked. For checkPath, new File("") refers to the current directory. Whether that File reports exists() as true still needs a look, since it may not and would then push checkPath into whatever branch handles a missing parent. I prefer this small guard to a switch to File.getParent(), which would bring its own null handling and treat separators differently. Tests should cover a bare name, a name with a separator, and a leading separator, where the index is 0 and the parent is empty.